In SwitchAnimatorListener, the field holding the SwitchButton is called loadingText. It has nothing to do with loading or text. Every line of onAnimationEnd reads as if it touched a text view, which makes the switch's state handling harder to follow and review. The field should be named for what it is, the button, with no change in behaviour. The status transitions, the postInvalidate calls and the checked-change notifications should stay exactly as they are.

The listener keeps the SwitchButton passed to its constructor in a field named loadingText. onAnimationEnd switches on that object's switchStatus. Status 1 moves to 2, with animationValues running from 0 to maxOffset. Status 3 goes to 0. Status 4 goes to 0 and calls notifyCheckedChanged. Status 5 flips isSwitchOn, goes to 0 and notifies. The logic is fine; only the name is wrong. The field's Javadoc already calls it "the button," so I'll rename the field to button and assign it with this.button = button in the constructor. That mirrors the parameter name and avoids inventing a third term. The same kind of cleanup is going on nearby: MessageClearTask becomes VersionCheckTask, half becomes scale in BitmapUtils, and the FaceCopyTask fields get new names.

This is purely a rename. The field is package-private and final, so I need to search the package for any other reads of loadingText on this listener and update them too. I'd rather rename than add a local alias, because a second name for the same thing would only spread the confusion. The ordering in case 5 stays exactly as it is, with isSwitchOn flipped before notifyCheckedChanged, because listeners rely on reading the new value. The existing comment says so. A test should drive a listener through each status and check three things: the resulting switchStatus, the 0 and maxOffset bounds for status 1, and that notifications fire only for statuses 4 and 5, with the flipped value visible in 5.